Unlocking a chapter with a rewarded ad breaks when the configured unlock ad type is the rewarded interstitial. The readiness check only looks at the reward video, so it can show "loaded" for the wrong ad or reload needlessly. It can also crash when it is called without status and action views. Unlock should use the already-loaded ad of its own type and tolerate missing views.

Right now requestUnlockAd only checks rewardVideoAd. If that is null it loads the unlock ad, unless unlockLoading is already set, in which case it shows the load-error text. If it is not null, it writes the load-success text into statusTextview and makes the action visible. loadUnlockAd picks between the reward video and the rewarded interstitial by unlockAdType, though, and the existing comment already admits the mismatch. So when the type is not 2, a stale reward video left over from read-aloud can make the unlock look ready. And when the views are null, the success branch dereferences them. I'll make the check mirror loadUnlockAd: rewardVideoAd when unlockAdType is 2, otherwise rewardInterstitialAd. I'll also guard the success branch on both views being non-null, since a bare preload call with nulls should just do nothing once the ad is present.

The test should first load a reward video through read-aloud and call requestUnlockAd with null views, which must not throw. Then, after a reset and with both aloudAdType and unlockAdType set to 1, read-aloud loads the interstitial. Tapping unlock should then show the success text without another load, and tapping the action should unlock chapter 7.